The ellipsis leading-margin span gets its ellipsis padding from local helpers, `getEllipsisStartOffset` and `getEllipsisEndOffset` in a `textlayout` package. The Compose UI text library already computes the left and right ellipsized padding for a layout line. The span should use that library logic, so our own copy can go and ellipsis offsets stay consistent with how Compose lays out text.

Today `EllipsisLeadingMarginSpan.drawLeadingMargin` looks only at the last line of the layout. When that line has a non-zero ellipsis count, it calls `getEllipsisStartOffset(layout, lineNumber, paint)` and `getEllipsisEndOffset(...)` from `textlayout`. It adds the two results together and shifts the canvas by that sum, but only when the sum is non-zero. I want the same numbers from `androidx.compose.ui.text.android.style`. There, `getEllipsizedLeftPadding` and `getEllipsizedRightPadding` are extensions on `Layout` that take the line number and paint. They are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The I/O adapters get the same treatment so they can reach `SdkBuffer.inner` or wrap an `okio.Buffer` in an `SdkBuffer`.

I am keeping the mapping as start to left and end to right. Because only the sum is used, the order does not affect the shift. Still, I want to confirm that the Compose helpers return values in the same units and with the same sign as the old ones, particularly for RTL lines.

After the switch, the `textlayout` helpers probably have no callers left and can be removed. A test should check that a truncated last line still shifts the canvas by the combined padding, and that a line without an ellipsis does not move it.